The module base class no longer offers the generic field lookup, and BcPage still depends on it throughout, so the barcode page no longer builds against the current framework. Every field it touches needs to be fetched through the type-specific accessors the other pages already use: the personal-detail links, the declaration and annex totals, the labels, the barcode parameter buffers and the page lines. The assistant also now asks each form whether a given step applies to it. BcPage is a single-page form, so it should accept only the first entry and reject later ones.

Today BcPage reaches every field through `field(key)`. That single method probably returns whatever type the call site wants. The results land in an `AbstractValue2` cast, a `ByteArrayItem[]`, a `StringNode[]`, a `SelectableValue[]`, or get `connectToValue`/`connectTo` and `setDisplayValue` called on them. The framework is dropping that lookup in favour of explicit typed getters. The sibling pages such as WithholdingTaxPage, UsSecuritiesPage and CantonSheet are moving from `getField` to `getComboValue`, `getDecimalValue` and `getTableValue` in the same sweep. BcPage has to follow or it stops compiling.

I pick each accessor from what the call site does with the value, not from the field's name. The personal-detail text fields in `removeSelected` get `getComboValue`. That matches what the other pages now pass to `attachChangeListener` for the same kind of link, and the cast to `AbstractValue2` stays. The `nrField` entries in `setChanged` are numeric totals wired to `taxData.getDeclaration()` fields and annex values, so they get `getDecimalValue`. The wiring calls keep their targets and keep passing `flag` where they did before. The product label, the page-number labels and the barcode warning label are `StringNode` values, so they get `getStringNodeValue`. The `bcParam` buffers feeding `BarcodeFiller` get `getByteArrayValue`. The `bcPage` lines stored as `SelectableValue` and the `mlHeader` receiving `setStoredValue` get `getComboValue`.

I could instead add a private generic helper in BcPage that keeps the old one-name call style. I won't. It would hide the type mismatches the new API is meant to expose, and it would make this page the odd one out. With explicit getters, a field registered under the wrong kind shows up at the lookup, not later in a listener.

That is also the main risk. Several fields are named `textFieldNNN` yet are fetched as combo values. If one of them is registered as some other kind, the typed getter will probably fail when the page is constructed or selected. I need to check the `BcFields` definitions for each key, in particular `textField045` (linked to `findPrintDatumOrt`) and `textField077`. The order and count of entries in `textFields`, `pageCounters` and `lineFields` stay the same. That matters because `BarcodeFiller` is handed `textFields` together with the literal 3, and `loadDocument` resets `pageCounters` and `lineFields` by index.

For the assistant, I add `isValidEntry(int entryIndex, int containerIndex)` returning `entryIndex <= 0`. The form is a single page, so only the first step, and any index at or below zero, counts as valid. `containerIndex` is irrelevant here. I'm not annotating it with `@Override` until I've confirmed which base type or interface declares it. If it is declared upstream, it should carry the annotation so a signature drift is caught. I also need to look at how the assistant treats a negative index before relying on that being accepted. While closing the class I'll fix the indented final brace.

A test should construct the page and confirm every typed lookup resolves without a type error. It should call `loadDocument` with sample barcode data and check that `mlHeader`, the page counters and the line fields are populated or reset as before. It should run `setChanged(true)` and `setChanged(false)` and check that the declaration and annex links still propagate values. Finally it should pin `isValidEntry`: true for entry 0 and for a negative entry, false for entry 1, whatever the container index.